Some invoicing screen slots have no content to show: the top bar's screen-rotation action, the UKey invoicing entry under the invoicing hint, and the tax digital account entry under 数电发票. Each needs to render its existing InvoiceScreens content so users can reach these actions.

Today ComposableUtils is a thin abstract holder of static forwards to InvoiceScreens, for example putNestedValue and the LabelSlot field. The invoicing lambdas select kinds 11, 26 and 28. Their bodies are the rotation action, the UKey notice and the tax account header. They need (changed, composer) entry points here that match the rest of this helper. I'm adding three forwards in the same style: one to landscapeDialog, one to ukeyNoticeContent, one to TaxAccountHeader. The bodies already exist in InvoiceScreens, so I'm not copying any UI into this class. It stays a set of delegates.

One signature edge case matters. TaxAccountHeader probably takes a differently typed composer, so I wrap the argument with s0.n_2.of. The other two take s0.n_2 directly. I still need to check that the lambda kinds 11, 26 and 28 call these names. A test should show each slot rendering its InvoiceScreens content with the changed flags passed through unchanged.